The setup-sending code has accumulated clutter that makes it harder to read and maintain. Char comparisons carry pointless byte casts, separators are written as Unicode escapes instead of plain characters, and some variables are leftover aliases or get assigned values that are immediately overwritten. One local is capitalised like a type, and others carry "2" suffixes for no reason. The setup transfer also asks for a password string that nothing uses, and that accessor exists only for this call. I want this tidied so the code reads plainly, with no change to what gets sent to the unit or shown to the user.

In `SendSetup`, the date-separator loop compares `s.charAt(i)` against `(byte) '0'`, `(byte) '9'`, `(byte) '/'` and `(byte) '.'`. Those characters are all ASCII, and a char compared with a byte is widened to int either way, so the casts change nothing. The decimal and list separators are set from `'\u002c'`, `'\u002e'` and `'\u003b'`, sometimes with a byte cast and sometimes without. These are just comma, period and semicolon. Since one branch already assigns an uncast char constant to `list_separator`, writing `','`, `'.'` and `';'` directly should compile the same way. The target is probably a byte field, which is where `setupArray[1173]` gets its value. The assignments to `date_separator` keep their casts, though the field type does not need them.

Next, `firmwareStr` is only a copy of `information` with a comment saying it is kept for firmware extraction. The `StringBuilder` that finds "FwRev: " can use `information` directly. Before I do that, I need to confirm nothing reassigns `information` between the model-number parsing and the firmware step. If it were reassigned, the alias would be doing real work. From what I can tell, only characters are read from it.

The password section allocates `new byte[8]` and sets `passwordControl` to zero. Both values are overwritten on the next lines, so I'll declare each variable at the point where it gets its real value. The substring bounds and the check on `passwordControl == 0` stay exactly as they are, and so does the handling of the password letters. This is purely about declarations. A response shorter than nine characters behaves the same before and after. `password2`, `dlgSize2`, `frmSize2` and `loc2` get their suffixes dropped. I'll check that no other variable in that scope already uses those plain names. The dialog is still centred on `parent` using the same arithmetic. `Message` becomes `message` to follow normal Java local naming.

After a successful transfer, the code calls `tx.getPasswordString()` and throws the result away. That call is the only reason the dialog `XR5_Protocol` keeps a `password` field and copies it from the silent-comm protocol. It is also the only reason the silent-comm `XR5_Protocol` has a `getPasswordString()` that returns the first eight characters of the response. I'll remove the call, both accessors, and the field. I could instead leave the accessors in place as harmless, but an unused getter next to `getResponseString()` suggests a contract nobody relies on. If a caller really needs those characters, it can take them from the response string. Before deleting, I'll search the project for other callers of `getPasswordString` so the build doesn't break.

I considered leaving the Unicode escapes and adding comments to explain them. Plain literals already say what they are, though, so a comment would only repeat the character. Rewriting the manual eight-line `passwordLetters` fill as a loop is possible too, but that goes beyond naming and declarations. I'll leave it for a separate change so this one stays easy to verify as behaviour-preserving.

For testing, the goal is that the output is identical. A date format using '/' must still produce a slash separator, and one using '.' a period. Both decimal-format branches must put the same bytes in `setupArray[1173]` and the neighbouring list-separator slot. A unit summary containing "FwRev: " must still yield the same firmware level for the Log on Alarm Wrap check. The password prompt must still appear only when the control byte is non-zero. A full setup send and start-logging run should then show the same "Running new setup" message with the log mode.